Several interactors read and write the same cached values (push token, previous push token, login JSON, whatsup payload, whatsup open time, notification list, client code, user email, saved sessions list, current session) through differently named key helpers. One class says fcmTokenKey, another pushTokenKey, a third currentTokenKey. The code is hard to follow, and it is easy to wire a reader and writer to keys that don't match. I want each stored value reached through a single key name used the same way everywhere, with no change to what is stored or under which key string, so existing users keep their cached data.

In this interactor, values are cached per user id through a spread of helper names. The FCM token pair goes through fcmTokenKey and oldFcmTokenKey. The raw login response is written and read through loginResponseKey. The whatsup request time uses whatsupTimestampKey. The alerts cache uses notificationsKey(id, 1). The client code uses userClientCodeKey, and the email uses userMailKey. The scheduler interactor touches the same concepts through pushTokenKey, previousPushTokenKey, loginJsonKey and whatsupCacheKey. MainInteractorImpl uses currentTokenKey next to oldTokenKey, plus savedIdsKey and sessionKey. The intro data source uses whatsupResponseKey. So one stored value often has two or three names depending on the caller.

The problem is drift rather than a visible crash. Each interactor grew its own accessor for a value the others also read. When a token is written in one class and checked in another, nothing in the names tells a reader that these are the same slot. If any two of those helpers ever produce different strings, a value would be saved somewhere nobody reads. I haven't confirmed that every alias resolves to the same string, so I need to check that in CacheKeys before relying on it.

I'll settle on one name per value and use it at every call site. That means tokenKey and oldTokenKey for the token pair, loginKey for the login JSON, whatsupKey for the cached whatsup payload, and timeWhatsupOpenKey for the request time. It also means notificationsListKey, clientCodeKey, userEmailKey, sessionsListKey and currentSessionKey for the rest. I could leave the old helpers as thin aliases that delegate to the canonical ones. That would keep the ambiguity alive and let new code pick any of them, so callers should move to the single name instead. In this file that covers the notifications read and conditional write, the whatsup timestamp set before the request and in onWhatsupError, reloadSession and getClientCodeResponse, the email getter and setter, updateLogin, both login-success paths, and the token comparison and restore.

The key point is that the produced strings must be byte-identical to what the old helpers returned, including the per-user id and the page argument 1 on the notifications key. If a canonical helper formats differently, upgraded installs lose their cached token, login and alerts, and the token check probably treats the token as new. The behaviour around the keys stays as it is. Only a status 1 response replaces the cached notifications. onWhatsupError still stores a time one hour earlier. updateLogin still stores under the restored user's id rather than the argument's. A missing stored old token still becomes an empty string.

The other call sites have to move in step: the scheduler interactor, MainInteractorImpl, the intro data source, and probably further callers elsewhere. Once nothing references the old helper names, they can be removed from CacheKeys so they cannot creep back. Before that, the definitions of each canonical helper need a look to confirm they match what the removed ones returned.

A test should pin down, for a sample user id, that each canonical key helper returns exactly the string the old helper produced. It should also cover a round trip across classes. A token stored by this interactor's restore path should be read back by the scheduler's token check. The whatsup time written here should be what the intro data source's staleness check reads.